Reloading the backups list briefly leaves it empty while the IO work runs, and the list is filled from the IO thread even though the view relies on main-thread access. Refreshing should swap the list in one step on the main thread.

Today the coroutine runs on Main, calls backupsList.clear() right away, and then switches to Dispatchers.IO. Inside that IO block it loads persistent files, fetches BackupH().getAll(), sets stealLinked on each backup, and calls backupsList.add(backup) directly. So for the whole load the shared list is empty, and it is changed from an IO thread. Anything on the main thread that reads backupsList during that time can see it empty or half-filled. That breaks the comment's promise that list changes happen on Main.

The fix is to collect the backups into a local list inside withContext and return it. Back on Main, I clear backupsList and addAll the result right before sort(). That way sort() and everything after it still see a full list. A synchronized list or a copy-on-write wrapper would also work, but it would still expose the empty middle state, and returning a value from withContext is the simpler route. If getAll() throws or the !! fails, the old contents now stay in place instead of being wiped. A test should check that backupsList is never empty partway through a reload and ends up holding every backup, sorted by createDate.